The user fans list screen still calls its list adapter, pull-to-refresh layout and size helper through short, unclear names such as `j0`, `d1`, `y`, `Q`, `g` and `d1.b`, and it imports a helper from an unclear `g.g.a.d` package. Those names don't match the published adapter, refresh and utility libraries the rest of its imports already use, so the screen is hard to read and probably won't build against them. The screen should use the libraries' real, readable APIs, with the same behaviour as now: padding, empty view, item and follow clicks, and paging.

Right now the activity already imports listener and adapter types from `com.chad.library.adapter.base` and refresh types from `com.scwang.smart.refresh.layout`. Its method calls still go through cryptic members, though. It fetches the clicked row with `adapter.j0(position)` and sets the empty view with `adapter.d1(...)`. It pads the refresh layout with `d1.b(10.0F)`. It ends paging with `refreshLayout.y()` and stops the active state with `Q()` or `g()`. The types and the call names disagree, so the names have to be brought in line with what those types actually expose.

Judging by how each call is used, the mapping is probably this: `j0` is `getItem`, `adapter.d1` is `setEmptyView`, `d1.b` is a dp-to-pixel conversion, which is `SizeUtils.dp2px`, `y` is `finishLoadMoreWithNoMoreData`, `Q` is `finishRefresh`, and `g` is `finishLoadMore`. I'll check each of these against the library signatures before relying on it. I could instead add a small local helper class that keeps the old names. That would keep the screen unreadable and cut it off from the real libraries. Calling the named library methods directly is clearer and matches how the sibling screens are being converted.

Behaviour must not move. Follow toggling still only happens when `gz_status` is nonzero, and a status of 0 sends nothing. An empty page still marks no more data and leaves `page` where it is, and a non-empty page still increments it. The finish routine still checks `Refreshing` and `Loading` separately, reading `getState()` each time, and ends only the state that is running. The padding stays at 10 dp on top only. The empty-view text stays "暂无数据".

The same conversion is needed wherever these names appear. `BidHistoryActivity`, `MallListActivity` and `MyFavActivity` all use the same calls. `MallListActivity` also binds views through `butterknife.R.id` and needs the app's own `R.id` instead. Other screens probably need it too, and I'll search the project for the old names. A test should confirm that the screen builds, that the top padding equals `dp2px(10)`, and that tapping a row opens `UserInfoActivity` with that user's id. It should also confirm that a child click on a status-0 user sends no request, and that an empty load-more page marks no more data without advancing the page.